In the search result screen, the fragment's tab layout field is called mMainTabLayout, which suggests it is the main screen's tab bar. It is only the tabs above the search result pager. Rename it to mTabLayout everywhere, so the code reads correctly and still builds and binds.

SearchResult declares its TabLayout as mMainTabLayout. It uses the field to set fill gravity, attach it to mViewPager with setupWithViewPager, and fetch tabs 0 and 1 so it can title them from mNameList. The SearchResult_ViewBinding class refers to the field by name. Its constructor assigns target.mMainTabLayout through Utils.findRequiredViewAsType, with the message "field 'mMainTabLayout'", and unbind sets it to null. If I rename the field only in the fragment, the binding class stops compiling. So the binding's assignment, the field name inside its message string, and the null-out in unbind all have to move to mTabLayout together with the fragment's usages.

This is a rename only. Behaviour should not change, and the fragment still titles tabs by index, which needs at least two entries in both lists. One thing still needs a look. The fragment's @BindView names R.id.tablayout, while the binding looks up R.id.main_tab_layout, so I should check which id the layout actually has.

A test should inflate the fragment and check that mTabLayout is bound, that both tab titles come from mNameList, and that unbind clears the field.